The thin rounded progress bar is drawn in more than one place. The report item breakdown uses its own private helper for the per-element ratio bars and the interest bar. The "new version" update card builds its download progress track by hand with different colours. The bars should be drawn one way everywhere: a 4-high rounded track with a fill set by a fraction and a colour. That keeps the screens consistent, and a later tweak to the bar's look lands in every screen at once instead of drifting apart.

ItemLambda has a private static `bar` helper taking a `V.H_2` composer, a modifier, a fraction and a colour. It opens a box node whose modifier is 4 high, clipped to a radius-2 shape and backed by a 5% tint. Inside it places a fill box `fraction` wide at 80% of the colour, then closes the node with `q(true)`. The two callers in this file pass a clamped ratio for each element and for the interest score. The update card in IntelligenceCard repeats this structure inline through `L0.LayoutNode.open`, but it uses a 12% ink track and a full-strength accent fill.

I'll move the helper, unchanged in shape, into ReportContentBlock next to `node`, `row`, `column`, `gap` and `text`, which the callers already use. It becomes public and takes a `V.k_2` like the other helpers there, casting to `V.H_2` only for the closing `q(true)`. ItemLambda then calls it through ReportContentBlock and drops its private copy. The update card's download progress calls it too, so its track and fill take on the shared tint and alpha. That is a small visual change I accept for consistency. Adding a colour parameter just to keep the old update-card shades would defeat the point. While there, the card's hand-opened column and the overlay's raw `LayoutNode.open` calls can go through the same block helpers.

Clamping stays at each call site, because the floors differ: 0.03 for element ratios, 0.04 for interest, and 0..1 for download progress. The helper shouldn't impose one rule. A test should pin that the bar opens exactly one node and closes it, so the composer's groups stay balanced. It should also check the track height of 4 and that the fill width follows the fraction at 0 and at 1.